Two test classes each keep their own helper for finishing a ViewPager's slide under Robolectric, which draws no frames. The onboarding tests step 600 ms and call computeScroll twice. The home tests idle for one second and call it once. Having two copies of the same idea, tuned differently, invites drift. The tests should share one way of letting a slide run to its end, and it must work for both.

In OnboardTest, `scrolled(activity, pager)` looks up the pager by id, steps 600 ms, and calls `computeScroll` twice. HomeTest's `slideEnds(View)` idles the main looper for one second and calls `computeScroll` once. Both exist because a ViewPager only advances its scroll inside computeScroll, which drawing would normally trigger, and Robolectric never draws. The one-second idle covers the pager's up-to-600 ms settle window in the onboarding case. The doubled call probably matters there: the first call lands the scroller at its end, and the second lets the pager notice the scroller has finished and complete the page change. A single call may leave it mid-transition.

I'm moving one helper into AppTestBase as a protected static `slideEnds(View)`. It idles for one second and calls computeScroll twice, so it covers both existing behaviours. Taking a View rather than an activity and an id fits HomeTest's existing callers. It also means the two onboarding call sites pass `tour.findViewById(R.id.viewPager_)` directly. Both copies go away. HomeTest now gets the extra computeScroll, which should be harmless once the scroll is done, though its tests still need a rerun. The onboarding tests must still reach `pairBtn` after tapping skip.